Faking a GPS fix in the Robolectric tests is written out twice today. NavigateTest has its own private copy, and ConnectionTest repeats the same LocationManager calls inline. Any test class should be able to simulate a GPS position with one shared call instead of copying this setup.

NavigateTest has a private gpsFix(latitude, longitude). It gets the LocationManager from main(), turns on the GPS provider through the Robolectric shadow, builds a Location at the given coordinates with altitude 12, simulates it, and then calls settle(). ConnectionTest does almost the same thing inline for 35.7, 139.7, but it sets no altitude and skips settle(). Both classes extend AppTestBase, so I'll move the helper there as a protected method. That way the copies can't drift apart again, and I add the Context, Location and LocationManager imports to the base.

After that, NavigateTest drops its private copy and the imports that only it used, including shadowOf. ConnectionTest calls gpsFix(35.7, 139.7) and loses its Location imports. The one real change in behaviour is in ConnectionTest: it now gets an altitude of 12 and a settle() before menu(R.string.L_NAVIGATE). Its assertion still reads the latitude 35.7 back from message 107, so that check should stay unchanged and keep passing.